On the stations list, the pull-to-refresh spinner sometimes keeps spinning forever. It happens when a load comes back empty, from the local database or from the server, and when the network request fails. In the failure case the reload panel never appears either, so the user has no way to retry. An empty result can also leave the old stations on screen. Every load outcome should stop the refresh indicator. A failure or an empty result should show the reload panel with the old list cleared, so the screen always gives a clear way to try again.

CallApi() starts by calling refreshLayout.setRefreshing(true). It then reads stations for Constant.CAT_ID from the local database when getLink() is 1, and otherwise fetches CAT_STATIONS + CAT_ID. In both paths only the non-empty branch calls setRefreshing(false). The empty branch shows `relative` and hides avLoadingIndicatorView, but the swipe spinner keeps running and the recycler still shows the previous adapter. The onFailure callback only calls super.onFailure, so the refresh spinner never stops and the reload panel never appears. If the request fails, the screen is stuck.

In the empty branch of both paths I'll stop refreshing and call recyclerView.setAdapter(null). That way a stale list doesn't sit behind the reload panel. In onFailure I'll stop refreshing, show `relative`, and hide the loading indicator. I'm not clearing the adapter on failure: a network error shouldn't wipe data the user can still see. I'll also update the method's doc comment to say that every result and every failure now stops the indicator. I could fold this into a shared "show empty state" helper, but the same pattern appears in Fragment_Category, Fragment_Popular, Fragment_Recent and Search_Fragment. I'd rather apply the same small edits everywhere than refactor five fragments at once.

One more fix is in the iv_reload click handler. It calls CallApi() before making the loading indicator visible. Because CallApi() already hides the indicator itself when the database result comes back empty, the click handler then shows it again afterwards and leaves it on. Setting the visibility first and calling CallApi() last avoids that.

Tests should cover three cases. An empty database result should stop refreshing, show the panel and null the adapter. A failed request should stop refreshing, show the panel and hide the loader. Pressing reload on an empty result should leave the loader hidden.